The pregnancy-length reports undercount patients, and they break for larger patient ids. When two patients' pregnancies last the same number of days, only one of them is counted. This skews the length distributions and makes the under/over percentages divide distinct lengths by the number of patients. Patient ids above 32767 end up on the wrong spreadsheet row, because the row number wraps to a negative value. Every patient with an id up to the sheet's last row should get its own row, and every patient should contribute one length to the counts.

In CHAPTools, `getPregnancyLengthsUsingMin` collects each patient's day count into a `TreeSet`. A set keeps only one copy of equal values, so two patients with the same length add one entry. The caller that builds the `Bag` from those lengths then undercounts repeated lengths. PathwayTools has the same pattern in `getPregnancyLengthsUsingMin`, `getPregnancyLengths`, and the Under/Over helpers. There `getPercentPregnancyLengthsUnder` divides `size()` by `IDs.size()`, which compares distinct lengths with patients. Separately, both files create rows with `sheet.createRow((short)id)`. An id such as 40001 wraps to a negative short, so the row is wrong even though the id fits on a sheet.

The fix for the counts is to return a list. Each patient already yields exactly one `length.add(days)`, so an `ArrayList` records one entry per patient with no extra bookkeeping. The callers only iterate or call `size()`, so they work with the new type once their declared `TreeSet` variables become `ArrayList`. The Under/Over helpers and their result collections need the same type change. I could keep keying by id as the later method in CHAPTools does with `length.put(id, days)`. That would change the return shape for every caller, so a list is the smaller step. The comment on that method, which currently says "unlike getPregnancyLengthsUsingMin", needs rewording. For rows, casting to `int` lets ids run up to 65535, the sheet's last row. Fractional ids are still truncated, and ids past 65535 still don't fit. The comments should state both limits.

A test should use ids above 32767, for example 40001 to 40003. Two of those patients should have the same pregnancy length. It should check that the CHAP week distribution counts that length twice. It should also check that the PathwayTools output gives per-patient fractions rather than fractions based on distinct lengths.